In the deserializer for SectionOrbisV3JsonModel, the local variable that records which of the nineteen elements were actually read is called `n`. The name says nothing about its role as a presence bitmask. Anyone reading the decode loop, or the constructor call where it is passed first, has to work out what it means. The nearby comments call it "n" too. I want the variable renamed to something that says what it holds, and the comments updated to match. Decoding behaviour must not change in any way.

Right now `deserialize` declares a local `var n: Int` and uses it as a bitmask of the elements present. On the sequential-decoding path it is set to 524287, which is all nineteen low bits set. On the keyed path it starts at 0. Each branch of the `when` ORs in one power of two, from 1 for index 0 up to 262144 for index 18. At the end `n` is the first argument to the `SectionOrbisV3JsonModel` constructor, which per the existing comment uses it to tell real values apart from the placeholder defaults.

The problem is only one of reading. `n` looks like a count or a length, not a set of flags. The KDoc and the inline comment already have to explain that "n holds one bit per element read", which is a sign the name isn't doing its job. I'll rename it to `seen`. That reads naturally both in `seen = seen or 64` and in the constructor call, and it fits the comments that talk about elements being present or read.

I considered a longer name such as `presenceMask` or `elementsSeenMask`. It would be more explicit, but it would make the nineteen `or` assignments noisier, and the comments already say the value is a mask. I also considered adding a named constant for 524287 or building the bit values from `1 shl index`. That is outside what's asked and would change how the literals look, so the numbers stay exactly as they are. I only touch the identifier and the two comments that name it: the KDoc sentence and the inline comment above the declaration. The comment in branch 0 about `1 shl index` doesn't mention the variable, so it stays.

This has to be a pure rename with no change in behaviour. The declaration stays an uninitialised `var` of type `Int`, assigned on both paths before use. Every branch's bit value stays the same. The all-set value on the sequential path stays 524287, and the value still goes first to the constructor. I need to replace every use in the method, because a missed one would either fail to compile or, worse, pick up some other `n` in scope if one exists. I'll check the method has no other local or parameter named `seen`; the parameter is `decoder` and the other locals include `descriptor1` and the element fields, so nothing should clash. The `else` branch that throws `UnknownFieldException` and the branches for a key seen twice, which pass the previous value and still set the bit, are untouched.

Nothing else in the file should need to change, since the name is local to `deserialize`. The constructor's own parameter name is separate and only receives the value by position.

Existing deserialization tests should pin this down without edits. Decoding a full object should give the same model as before. Decoding with some elements omitted should leave the right fields at their defaults, which shows the mask still reaches the constructor with the same bits. A case with a duplicate key would confirm the previous-value path still sets its bit.